The Java code is full of explicit (String) casts on values that are already typed as String. Examples are lookups into the HashMap<String, String> that StringUtils.getParams returns, and similar map and getter calls elsewhere. These casts are noise and trigger redundant-cast warnings. They should be dropped so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In OptionPage, getFromKey, the callback handling, returnSavedIssues and trackComScore all read values from StringUtils.getParams(stringParams). In one spot the result is stored in a HashMap<String, String>, so the method's result is probably typed that way too. The get call therefore already yields a String, and the (String) cast in front of it adds nothing. The casts are probably left over from a time when the map was untyped. The same pattern appears in other classes: BrasaViaUtil.fetchParams, Marker.getTitle, clusterItem.getImage().get(0), and a parameter that is already a String. I am cleaning those up as part of the same sweep.

Removing a redundant cast changes nothing at compile time or run time. A null value still passes through, so the existing null checks on key and url keep their meaning. I am only removing casts where the source type is already String. Where the target type is wider, as with the (CharSequence) cast in SearchFieldAdapter, I leave the cast alone. No new test is needed. The existing behaviour and a clean compile with the redundant-cast warnings gone are the checks.